When reading stored correlation data fails, `Storage.retrieveCorrelationData()` does not report the failure. It quietly returns whatever was collected before the error, often nothing. Callers cannot tell a database failure from a store that really is empty, so correlation state can look lost without any sign of trouble. A failed read should surface as an event exception to the caller, and a successful read should still return the stored records as it does today.

Today the catch block in `retrieveCorrelationData` builds and throws an event exception through `ErrorMsgUtil.getEventException` with code 40005. But the `finally` block closes the connection, statement and result set and then does `return corrEventVector`. A return in `finally` overrides the pending throw, so the exception is dropped and the caller gets the partially filled vector. The comment in that block even says so. The fix is to keep only the cleanup in `finally`, calling `DortanorDB.close(connection, correlationDataPrepareStatement, resultSet)`, and move the return after the try block. I won't rework the catch. It already produces the right exception, and the only thing wrong is the return swallowing it. I'll also correct the cleanup comment so it no longer says resources are closed before returning. Resources still get closed on both paths. Callers that relied on an empty vector after an error will now see an exception instead, and they probably deserve a look.

For the test I'll extend the existing `CorrelationManagerSessionBeanTest` case after it checks that one saved record comes back. I'll get a connection via `Portable.getConnection()` and rename `correlationdata` so the query fails. Then I'll assert that `retrieveCorrelationData` throws `DortanorEventException` and fail otherwise. In a `finally`, I'll rename the table back and close the connection so later tests are unaffected.